Most of the UI tests build their screens directly with Robolectric and never shut them down. Those activities stay alive after the test ends, so their layouts, fragments and pending callbacks can still run while the next test executes. That makes the suite order-dependent and flaky. Only the customer tests close what they open, and they do it with their own private bookkeeping. Every test class should get the same treatment: any screen a test opens should be closed when that test finishes, so no test inherits live activities from an earlier one.

Throughout the log-in tests, and in the start, dynamic and legacy-owner tests, each screen is created with Robolectric.buildActivity(...).setup(). The controller is thrown away at once, so nothing ever pauses, stops or destroys those activities. In newerVersionOffersTheUpdate the splash screen is set up without even keeping the activity. CustomerJobsTest already addresses this for itself. It keeps a list of ActivityController objects and opens screens through a private open. It also has an @After closeScreens that walks the list backwards calling pause().stop().destroy() and then idles the main looper. Its comment gives the reason directly: otherwise a screen "still lays out in the next test". The other classes lack that protection, so a MainActivity left over from one log-in test can keep reacting to the stub server during the next one.

I don't want to copy that block into every class. The cleaner fix is to move the controller tracking, the open helper and the @After teardown into AppTestBase, which all these tests already extend. I'll offer open(Class) and open(Class, Intent) so that call sites with and without a starting intent both read as one call. CustomerJobsTest then drops its private copy and calls open(MainActivity.class). The "next screen the app started" helpers also need to go through the tracked path. DynamicJobsTest has a next(from, cls) and CustomerJobsTest has a next(from) that resolves the class from the intent. I'll move both into the base and build them on open, so screens opened through them are closed as well. I still need to check that the two signatures can live together there without clashing.

The teardown order matters. I keep the reverse order so that a screen is destroyed before the screen that launched it. After that I idle the main looper so that destroy callbacks and posted work finish before the next test starts. The tracking list has to be an instance field, so it starts empty for each test. The only class-level need is that helpers like records in DynamicJobsTest are static, which may require the list or the helpers to change shape; I'll check that. In LogInTest the Robolectric and java.util.Arrays imports are then unused and go, and the other test classes lose their Robolectric imports too.

What should hold afterwards is that each test still passes and that the outcome no longer depends on test order. The clearest check is to run the log-in and customer classes together and in different orders. A test that relies on stale screens, such as one that reads the application-wide started-activity queue, should still see only its own activities.